The adapter classes still use placeholder parameter names such as paramInt and paramViewHolder. The names say nothing about what a value means, so the binding and callback code is hard to read and easy to misuse. Each parameter should carry a name that states its role.

In ItemAdapter, onBindViewHolder takes paramViewHolder and paramInt. The holder is stored in boundHolder and passed to listener.onItemBound, together with the adapter's own index. getItemViewType ignores its paramInt and returns viewType. The ItemListener interface declares onItemCreated and onItemBound with the same generic names. That makes it unclear that the int is the adapter's index and not a list position. I'll rename these to holder, position and index, following the RecyclerView conventions.

Only the names change, so behaviour stays the same. Renaming interface parameters does not affect implementors, because Java does not tie parameter names to overrides. The same cleanup runs across ConcatAdapter, CollapsibleAdapter, BoundViewHolder and MessageCache. In MessageCache, newItem's parameters need a careful look. They are passed to createEntry by position, so the new names must match the slot order and not just look tidy. A test should confirm that onItemBound still receives the adapter's index and the bound holder.